The floating icon lands in the wrong vertical position when it snaps to a bottom or centered slot, and when it is clamped after dragging. The offset subtracted from its Y position uses the panel height instead of the status bar offset. The icon should sit where its slot intends. Vertical placement should also match between initial placement and dragging.

Right now both the slot-placement code and moveTo take a value they call statusBarHeight from overlayHost.getPanelHeight(). For gravity with the BOTTOM bit, targetY is screenHeight minus viewHeight minus that value. For centered placement it is half the screen minus half the view minus that value. In moveTo it sets dragLimit as screenHeight minus the same value. The variable name and the math clearly expect the status bar's contribution to the window's coordinate space, but the panel height is a different quantity. So the icon gets pushed up by the wrong amount. The comment even describes it as sitting "above" the panel, which misstates the intent.

I'll switch both call sites to overlayHost.getStatusBarOffset() and fix the bottom-placement comment to match. The new host method has to exist or be added in the overlay host, and I still need to check that it returns the inset relevant to this window type, which may be zero in some layouts. I'll leave TOP placement at 0 and leave maxY alone. Tests should check targetY for bottom and centered gravity with a known offset, and check dragLimit in moveTo using that same offset.